In AlertsWorker's notification code, the NotificationCompat.Builder is held in a one-letter variable, `b`. This makes the method harder to read and review. Rename it to something descriptive so the code is clearer to maintainers. The alert's content, priority, tap behaviour and the way each new alert replaces the previous one must stay exactly as they are.

Today showNotification creates a NotificationCompat.Builder on the alerts channel and keeps it in a local named `b`. It sets the small icon, the title from title_activity_tasks, and a formatted pending-task count as the text. It also sets default priority, the content intent and auto-cancel, then posts the build result with the fixed id 0. Each of those setter calls starts with `b.`, and a reader has to look back to see what `b` is. I'm renaming the local to `builder`, which says what it is and matches the class. I'm keeping the separate setter calls rather than turning them into a fluent chain, so the rename stays purely mechanical.

Nothing else changes. The channel id, icon, strings, format, priority, intent, auto-cancel and notify id 0 all stay the same, and the comment explaining the fixed id still applies. The variable is local, so no other code refers to it. A test, if one exists, should only confirm the posted notification is unchanged: id 0, the same title and the same count text.